Several click handlers and callbacks hold throwaway local variables (a Dialog, an Intent, a byte array) that are used once on the very next line and then discarded. I want these single-use temporaries inlined across the activity code, so the code reads more cleanly with no change in behaviour.

In RecordClickListener, the branch that shows the body-state suggestion builds an AlertDialog.Builder, sets the message, makes it non-cancelable and adds the confirm button. It then stores builder.create() in a local Dialog only to call show() on it straight away. Nothing else reads matchDialog, so I can chain builder.create().show(). That also leaves the android.app.Dialog import unused, so I drop it. The AlertDialog import stays because the builder still needs it.

The same pattern appears elsewhere. One Intent in ShareResultCallback and another in a page-switch handler are built only to be passed to sendBroadcast. In ShareActivity, a byte array from compressBitmap is only assigned to msg.thumbData. I inline each of these the same way. Evaluation order and the calls themselves are the same, so no test changes. A quick manual check that the dialog still appears and the CIRCLE_REFRESH broadcast still fires is enough.